In ScalableTextView, the base text size is computed from a bare magic number passed as the unit to TypedValue.applyDimension. A comment is the only thing explaining that it means sp. This is easy to misread or break, so the unit should be stated plainly in the code itself. Rendering must not change.

Right now the code picks a dp value, 66 in one branch, and converts it with TypedValue.applyDimension(2, dp, displayMetrics). Only the comment says that 2 is TypedValue.COMPLEX_UNIT_SP, which makes the size follow the user's font scale. The result is then capped by maxTextSize unless that is 0. A literal unit code is fragile. Someone could "fix" it to a different number, or assume it is dp because the variable is named dp. I am replacing the literal with the named constant TypedValue.COMPLEX_UNIT_SP, which has the same value, and trimming the comment so it no longer has to decode the number.

I am deliberately leaving the variable name dp alone in this spot. Renaming it would reach beyond this expression, and whether that is worth doing still needs a look. Behaviour stays identical: 66 sp at density 3 and font scale 1 still gives 198 px, and the maxTextSize clamp is unchanged. A test could check that at font scale 1 and 2 the computed size equals the sp conversion, and that a nonzero maxTextSize still caps it.